A mission's location never comes from its drawn area. Polygons built from the mission's coordinates carry no bounding box, so the bounds come back null and the code falls back instead. The mission's location should be the middle of its area.

Right now `toLoc()` builds a Mapbox `Polygon` from the area's points and asks it for `bbox()`. `fromLngLats` never attaches a bounding box, so `bbox()` always returns null. `ne` stays null, and every mission falls through to the fallback path, whatever its area. I don't want to rely on whatever the geometry happens to carry. I'll measure the bounds with `TurfMeasurement.bbox(poly)` and wrap the four values in a `BoundingBox` so the existing northeast/southwest code keeps working unchanged.

An empty point list has no real extent, so I keep it on the null path and the fallback still applies there. A test should pin this down: a one-degree square around (-122, 38), given as lng/lat pairs, must give `center()` equal to `Loc(38.0, -122.0)`. That checks both the midpoint and that latitude comes first.